The XML loader task adds one row per processed file to the table the loading window displays, but it does this from the background worker thread. Because that list is bound to a JavaFX view, touching it off the FX thread can corrupt the UI or throw. Rows should reach the on-screen table only on the JavaFX thread, and tests should verify this.

Right now CargadorXmlTask, at the end of processing each file, builds a TablaCargadorXml from the file and its Respuesta and calls add on tablaProperty().get() right there in the task's own thread. The comment says every processed file yields exactly one row, loaded or failed. Since that list feeds a visible table, adding from a worker thread breaks JavaFX's single-thread rule. I'll keep building the row object on the worker and wrap only the add in Platform.runLater. I could marshal the whole method, but the parsing and DB work must stay off the FX thread, so only the list mutation moves.

The catch is that adds become asynchronous. When t.get() returns, some runLater calls may still be queued. So the tests that read p.getTabla() right after run() must first drain the FX queue. Ventanas.enFx(() -> null) probably runs a no-op on the FX thread and waits, which flushes earlier runLater work because the queue runs in order. Both the bulk-load test and the unknown-UUID failure test need that. To pin the threading down, I'll attach a ListChangeListener to the table that records whether any change fired off the FX thread. After draining, I'll assert it stayed false and that the row count still equals the number of files.